When a File is added to a multipart request without an explicit file name, the part header says filename="null" instead of the file's real name. Also, if reading the file fails, the error is only logged and the request still goes out with an incomplete body. Both should be fixed so uploads stay correct.

In the File branch of MultipartBuilder, the content-disposition header takes `fileName` as it is and places it inside the quotes. When the caller does not give a name, that variable is probably null. StringBuilder then appends the literal text "null", so the server gets a useless filename. The obvious fallback is the File's own `getName()`, and I use it only when `fileName` is null. An explicit name, even an empty string, still wins. I could set the default earlier, where `fileName` is assigned, but doing it at this one point keeps the change small.

The catch around the file copy logs through `SNSLog.d` and then keeps going. A failed read therefore leaves a truncated part with no error raised. I keep the log and rethrow `e` after it. The finally block still closes `fileInput`. I still need to check that the enclosing method declares or handles a checked exception, since a rethrown `Exception` must compile. A test should check that a null name falls back to the file's own name, and that a file that cannot be read makes the build fail rather than produce a body.